The custom dialog no longer builds against the rest of the project. It still looks up its style, dimensions and drawables through the old hand-maintained holder classes, and it uses a bundled card view from a separate library. The rest of the UI code is moving to the app's generated resource class and the support-library card view. The engine config also now names its theme identifier differently. The dialog should compile and look exactly as before: same radius, margins, padding, text sizes and per-theme button backgrounds and colours for every theme id it handles today.

Today the dialog's constructor passes a style id from StyleRes to the Dialog superclass. initViews builds a com.libs.cardview.CardView whose radius comes from a DimenRes value. Every margin, padding, text size and divider height is read through ResourceHelper.getDimensionPixelSize with DimenRes ids. createButton picks a pressed/unpressed pair of DrawableRes backgrounds by switching on BaseEngine.getInstance().getConfig().theme, with cases 10000, 10011 and 10022 and a default. The neighbouring code is dropping these holders in favour of com.lorlerex.R: LoadingDialog and WheelView are being converted the same way. The config also exposes the theme id as themeMode, which PurchaseHelper now reads as well. So this file breaks on imports and on two reads of one field.

The fix is a mechanical rename. StyleRes.customDialogStyle becomes R.style.customDialogStyle. Each DimenRes.x becomes R.dimen.x and each DrawableRes.x becomes R.drawable.x, with the same resource names, so the visual result depends only on the values behind those names. The card view import switches to android.support.v7.widget.CardView. Its setRadius takes a float, and the int from getDimensionPixelSize widens to float just as it does now. Both switches in createButton read themeMode instead of theme. I keep the case values and the drawable and colour choice inside each case as they are, because the task is to change the plumbing, not the per-theme appearance.

I considered keeping DimenRes and DrawableRes as thin aliases that forward to R. That would shrink this change but keep two parallel ways to name the same resource, and the sibling classes are already being moved directly onto R. So aliasing would only delay the cleanup. I also leave ColorRes, IdRes and LayoutIds alone. WheelView is moving onto ColorRes from ColorIds, so ColorRes is probably the colour holder going forward, and the colour lookups here have no reason to change.

One thing I still need to confirm is that ResourceHelper.getDimensionPixelSize and createIconStateDrawable accept ids from the generated class. They must resolve them against the same Resources that contains them. If ResourceHelper maps ids through its own table, or uses a different package's resources, the numbers from R could point at the wrong entries. I also need to check that customDialogStyle and every dimen and drawable name used here actually exist in the resource files. A missing one fails at compile time, which is the good outcome; a renamed one would not surface as a silent mismatch. The support CardView also needs the cardview dependency in the build, and its default elevation and padding may differ slightly from the bundled one, so the dialog's framing is worth a visual check.

Outside this file, everything else that imports DimenRes, DrawableRes, StyleRes or the old CardView, or reads config.theme, needs the same treatment before the holders can be deleted. Subclasses such as LoadingDialog already rely on the dimension names used here, for example custom_dialog_title_text_size.

A test should build the dialog, set a title, message, item list and both buttons, and check that the card radius, paddings, margins and text sizes equal the values read from R.dimen. It should also run createButton for each of themeMode 10000, 10011, 10022 and an unknown value. For each, it should assert the text colour and that the background is built from the same drawable pair the old code selected for that id. Checking the theme constructor argument, by confirming the window uses customDialogStyle, covers the remaining path.